The user-card action code (kick from mic or room, blacklist, manager marking, clearing gift values, looking up a user's room) calls RxJava through opaque single-letter names such as `ac`, `y`, `.a(...)`, `.b()` and `.e(...)`, plus `Logger.b`. These do not match the RxJava 2 API the project builds against, so the file probably won't compile, and it is very hard to read or maintain. The calls should use RxJava 2's real public types and operators, and the logging call should be readable. Runtime behaviour must stay exactly the same.

Every reactive chain in this class goes through names I can't tie to anything in RxJava 2's public API. The imports pull in `io.reactivex.ac` and `io.reactivex.y`. The chains call `.a(...)`, `.b()` and `.e(...)` on the Singles returned by `IMNetEaseManager`, `RoomBaseModel`, `GiftValueModel` and `AvRoomModel`. One line logs through `Logger.b`. Other files in the project are being moved to `Single`, `SingleSource`, `Function`, `Consumer` and so on. This class still uses the unclear names, so it probably fails to build against the real library and nobody can tell at a glance what each call does.

The right name for each call depends on its arguments, not on the letter. When `.a` gets two lambdas, an `onSuccess` consumer and a throwable printer, it means `subscribe(onSuccess, onError)`. When `.a` gets a `BiConsumer<String, Throwable>` or a `DontWarnObserver<RoomGiftValue>`, it is also `subscribe`. When `.a` gets a `Function` that returns a source, it is `flatMap`. The bare `.b()` that ends the blacklist-then-downMic chain is a plain `subscribe()`. The `.e(...)` calls that take a single consumer, on `queryManagerList(500)` and on the room lookup, are `subscribe(Consumer)`. `ac` maps to `SingleSource` and `y` maps to `Single`, matching the other files. I'll use those names consistently so the class reads like the rest of the codebase.

The `y.a(...)` factory in `getUserRoom` needs care because the one name is overloaded. With `roomResult.getData()` it means `Single.just`. With `new Throwable(roomResult.getErrorMessage())` it has to be `Single.error`. If I mapped both to `just`, a failed lookup would send a Throwable down as a value into the `Consumer<RoomInfo>`, which is wrong. I'd expect a ClassCastException instead of the error path. So the failure branch must go to `Single.error`, keeping the current rule: success with non-null data continues, anything else becomes an error carrying the server message.

I'm keeping the raw `Function<..., SingleSource>` types and the inner `downMic` helper as they are instead of tightening the generics. Tightening them would be cleaner, but it's a separate change and could alter type inference on the downstream `subscribe(new Consumer<RoomInfo>)`. For `Logger.b` the context is an informational "kick out mic and room" message, so I'm mapping it to the debug call `Logger.d`. The exact `Logger` class this file imports still needs a check to confirm it has `d(String)`.

Control flow stays the same. In the manager path, a non-empty list with `size() >= 20` still shows the "上限为20" toast, and a null or empty list still goes straight to marking. The first blacklist chain still fires and forgets. The second, with `roomId`, still forwards its messages to `KickModel`. Both kick paths keep their separate handling: `handleResult` for the string result, and `KickModel.get().sendMessage` for the message lists. Other callers and the models themselves probably need the same renaming, which is happening elsewhere. The declared return types of those model methods need a look to confirm they really are `Single`, so that `flatMap` and `subscribe` resolve.

For tests, the main check is that the class compiles against RxJava 2. Beyond that, the room lookup should be tested with a mocked `AvRoomModel`. A successful result with data should reach the `RoomInfo` consumer. A failed result, or one with null data, should reach the error path with the server's message rather than the success consumer. A manager-list test should cover exactly 19 entries (allowed), 20 (refused), and null (marks directly). I'd also check that the kick and blacklist flows still forward their message lists to `KickModel`.